Repeated protobuf fields such as seekpanels and frame timelines on VideoTrackSeekpanels are typed as `Gid`. That name suggests a single identifier, not a list of messages. These fields and their getters should use a type that plainly reads as a protobuf list, so readers and callers aren't misled.

Today VideoTrackSeekpanels declares `frameTimelines_` and `seekpanels_` as `Gid`, and `getSeekpanelsList()` returns `Gid`. These are repeated message fields, not identifiers. Callers elsewhere treat the same type as a collection: one resolver calls `isEmpty()` and `iterator()` on the result of a `...List()` getter. Several message classes initialise such fields from `emptyProtobufList()`. So the type is really the list interface with a misleading name. Adding a second list type or wrapper would only scatter the meaning further. The cleaner fix is to use `ProtoList` for the field types, the return types and the imports, leaving `presentationId_` and `trackId_` as `ByteString2`.

This is a project-wide type rename, not a local one. SeekpanelTrait, CoverImage, HeadlineCandidates, Capabilities, GetProfilesResponse and the callers that hold these lists all move over together. Any remaining `Gid` import still needs a check, or the build breaks. Behaviour shouldn't change. A test should parse a message with repeated seekpanels and confirm the getter returns the same elements, in the same order, as before.